In the DTD-validating stream reader, a few methods copy a value into a local variable and use it only once, in a null check. These extra locals add noise to the code. The checks should read the value directly, and validation behaviour must stay exactly as it is.

When an end element is handled, the reader looks up the element declaration by `this.source.getQualifiedName()`. It stores the result in `edecl`, and that variable is used only in a null test that triggers the "Element {0} is not declared." error. In `normalizeValue`, the `dtd` field is copied to a local and likewise used only in a null guard before reading `this.entityReader`. I inline both into their conditions, which removes two single-use names and keeps the logic the same.

I keep `reader` as a local, because it is checked and then called through. For `dtd` I still need to confirm that nothing further down `normalizeValue` uses the local. If something does, it has to switch to the field, or the local has to stay. Reading the field directly instead of through a snapshot matters only if `dtd` could change in the middle of the call, which is probably not the case here. Existing tests for undeclared-element errors and for CDATA versus tokenized attribute normalization should pass without any change.